In the state-owned browser clause list, retrying after a network error appends the reloaded first page to rows the list still holds, which produces duplicated or stale entries. A retry should show only the freshly loaded first page, replacing whatever was there.

On a network error, the error handler clears resetOnLoad, with a comment saying the next successful load will take the normal first-load or append path. The retry branch in the click handling hides the empty, error and list views and calls mPresenter.loadStateOwnedBrowserClause(pageIndex, ...) without touching resetOnLoad. When the failure happened after rows were already loaded, the adapter probably still holds them. The success path then probably treats the result as an append and adds the page on top of the old rows. The fix is to set resetOnLoad = true just before the presenter call in that retry branch. That way the first page coming back replaces the held rows.

I keep the clear in the error handler. Dropping it there and keeping the flag alive across failures would be the other option, but the flag could then leak into an unrelated later load, such as a load-more. Setting it at the retry point keeps the intent explicit, and I update the error-handler comment to match. The else branch is left as it is. A test should fail a load after some rows exist, retry, and assert that only the new page's rows are present.